Across the app, view lookups still wrap findViewById results in explicit casts to ViewGroup, TextView, ImageView and similar types. These casts are noise that lint flags as redundant. We want them gone codebase-wide, with behavior unchanged, so the view-binding code reads cleanly and stays consistent.

In the passcode screen, dotsContainer is assigned from displayPanel.findViewById with a (ViewGroup) cast, and titleText from the same panel with a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. The same pattern runs through the dialogs, adapters, activities and toast helper, so I'm removing every such cast in one consistent sweep rather than file by file. Behavior doesn't change. If the view type is wrong, there's still a ClassCastException at runtime, just thrown at the assignment.

The place where I keep a cast is dotsContainer.getChildAt(i) cast to ImageView. getChildAt is not generic and returns a plain View, so that cast is required. Removing a cast is only safe where the result goes straight into a typed variable or field. Where the result is used as a method receiver or passed as an argument, inference may not give the right type. No new tests are needed. A clean compile and the existing screens working as before are enough to confirm it.